The serving-plan tests do not cover picking a date range on a plan's effects screen. I want a test that selects a start day and an end day in the date picker, confirms, and checks that the time field shows the range as year/month/day, with "~" between the two dates. It should pass on any day of the month, including the first two days, when it has to go back to last month.

The test class already opens the plans list and taps items by position. What it lacks is a check on the date-range picker behind "action_fx". I'll open plans and tap the second "action_fx". Then I tap "time" and choose two days. The hard part is picking dates that always exist and that the picker is likely to allow. I take the day before yesterday and yesterday, both probably selectable since they are in the past. But if today's day of month is 2 or less, those dates could fall in the previous month, or the range could cross a month boundary. So in that case I move both calendars back one month and set them to the 10th and the 12th, which every month has.

When the chosen start month differs from the current month, I tap "sy", which I take to be the picker's previous-month control. That is an inference I still need to confirm against the layout. Next I tap the two day numbers by their text and then "ok". The assertion builds the expected string with SimpleDateFormat "yyyy/MM/dd" in the default locale. That pins down the zero-padded year/month/day format and the "~" separator. It compares against the text of the "time" view, so I need to add the TextView import.